The registration screen tests depend on hard-coded English labels such as "Start", "Start learning language" and "I want to learn…". They also find the terms checkbox by its position among the form's image buttons. Any wording change, translation or layout tweak breaks them for reasons unrelated to registration. The tests should find screens, buttons and fields through the app's string resources and tick the terms by meaning rather than by index. They should still check that registration opens language select, that an existing account is reported, and that the button waits for a valid e-mail, a six-character password and accepted terms.

Right now RegisterTest drives the form through helpers in the login_select test package. openAuthForm takes a literal button label. fillAuthForm types the e-mail and password and, unless ticks = false, also ticks the boxes. tap clicks the last node with a given text, and await polls for a text. The button is held as onNodeWithText("Start learning language"). The last test unticks the terms with formImageButtons()[0].performClick(), so it depends on the terms control being the first image button in the form. All of this works only while the English copy and the button order stay as they are.

The neighbouring tests are moving to resource-based steps: openAuthForm(Int), plus click, text, waitForText and acceptTerms at the ru.valvador level. SignInTest and ForgotPasswordTest already read their labels through R.string, so RegisterTest should follow. I'll pass R.string.start to openAuthForm and keep the register label as compose.text(R.string.start_learning_language). I'll wait for R.string.i_want_to_learn_three_dots instead of the literal. The terms tick becomes an explicit acceptTerms() call after the fields are filled, instead of a side effect of filling them.

For the fields I could reuse the type helper the sign-in and forgot-password tests use. But the button test rewrites the same fields several times with different values, and I can't be sure type clears the field first. So I'll keep a small local enter(email, password). It selects the node that has both a set-text action and the label text from R.string.e_mail or R.string.password, then calls performTextReplacement. Matching on the label keeps the two fields apart without relying on their order. Replacement makes each call leave exactly the given value, whatever was there before. This only works if the field exposes its label as text in its semantics, which probably holds, since type is built on the same idea.

The button test needs care with the terms. It enters a valid e-mail and the five-character "12345", accepts the terms and expects the button disabled, so the short password is the only thing wrong. Entering "123456" should enable it, and "new@example" should disable it again. Then a valid pair is entered and acceptTerms() is called a second time, with the button expected disabled. That reads correctly only if acceptTerms toggles the checkbox rather than forcing it on, so I need to confirm that in its definition. If it only ever sets the box, this last step needs a different way to clear it.

The existing-account test keeps its literal toast text, "Такой аккаунт уже существует". awaitToast still takes a plain string. The message probably comes from the server rather than from resources, so there may be no R.string to point at, and I'll leave it as is. After the toast, the test checks that the form is still there by asserting the register label exists. The happy path still reads the last account/register request body and compares email and password, which stays unchanged.

Once SignInTest and ForgotPasswordTest are also moved over, the old login_select helpers await, tap, fillAuthForm and formImageButtons have no users and can go. The test should establish three things. Registration submits the typed credentials and lands on language select. A taken address shows the toast and stays on the form. The button is enabled only when the e-mail is valid, the password has six characters and the terms are accepted.